When the server cannot be reached, the profile settings screen leaves users stuck. Changing the nickname or checking whether they can become a merchant can leave the progress spinner up with no message. Both actions should stop waiting and tell the user the request failed.

In MySetingActivity the nickname request and the merchant-status check both raise the progress dialog. If something goes wrong inside onSuccess, the catch blocks are empty (the merchant check's catch does show "查询失败，稍后再试！" but never stops the dialog). Their onFailure overrides also look like the wrong overloads. The nickname one takes a JSONArray errorResponse and the merchant one takes a responseString, so the failure the client reports is probably delivered to an overload that never calls MyProgressDialog.stopProgressDlg. I want every exit to stop the dialog and toast. So I switch both overrides to the JSONObject form and make the catch blocks stop the dialog and toast "网络不给力，请稍后再试" or "查询失败，稍后再试！". The merchant branch that neither proceeds nor already stops also needs a stop. Other screens with the same empty catches get the same treatment.

The new MerchantTest case sets backend().down and triggers the nickname change, then the merchant check. After each it waits for the exact toast text and asserts the latest dialog is no longer showing. It resets the flag in a finally block so other tests are unaffected.